Several names in the shared game code say the wrong thing. In CargirlActor and its sibling actors, the table lookup is called a "price" table when it holds a reward value. The battlefield calls that put up and take down an enemy's portrait card are named as generic highlighting. I want these renamed to say what they actually do, so readers stop misreading the combat code.

CargirlActor's computeHitWidth reads GameConstants.PRICE_TABLE at centerX and adds a term based on longFlag or ifCount. Other actors feed the same table into values like attack range and score. Calling it a price table misleads anyone reading the combat code. Likewise, when the car girl is hit, the code sets speed to 20 and calls battleField.highlight. As speed counts down to zero it calls unhighlight. What those calls actually do is show and hide the enemy's card on the HUD. They have nothing to do with a visual highlight.

I'm renaming the shared constant and the battlefield methods rather than adding wrappers, because every actor class already goes through them. Only the names change, not the arithmetic or the timing. The rename has to land everywhere at once. That means the constants interface, the battlefield/game class, and every actor: CarGirl, Creature, Chaser and GirlSprite. The related tables, the ally-card calls, tryGrab, ITEM_IDS and findSpecialMember get renamed in the same sweep. A compile of the whole project will catch any missed call site. A quick test should check that hit widths and card show/hide timing are unchanged.